Verifying a PDF with the PDFBox-based verifier leaks file handles. The parser's input stream, the parsed document, the streams opened to read each signature's signed content, and the document loaded for the "changes after signing" check are never closed. In long-running services this exhausts descriptors and keeps files locked. Errors are also handled badly. If processing fails before any signature is counted, the exception is swallowed, and the report wrongly says the document has no signatures. A malformed distinguished name leads to a null dereference when the CN is extracted.

Right now the verify method wraps the file in a RandomAccessBufferedFileInputStream, builds a PDFParser, calls parse(), and takes the PDDocument. Nothing is ever closed. Inside the per-signature loop a FileInputStream plus a BufferedInputStream is opened for getSignedContent on every signature and then abandoned. hasChangesWithoutSignPDF(File) loads a PDDocument and never closes it. The broad catch prints the stack trace and carries on. That means a failure early in the loop produces a report with zero signatures, which reads as "unsigned" and not as "broken". In the CN helper, an InvalidNameException leaves ln null, and the loop over ln.getRdns() then throws a NullPointerException.

My fix has several parts. If parse() throws, no document exists yet to own raFile, so I close raFile myself and rethrow. Once parsing succeeds, closing the document also closes raFile, so a finally that calls document.close() is enough. The per-signature streams and the loaded document go into try-with-resources. For the catch, I rethrow only when numeroFirmas is still 0. If some signatures were already counted, the partial report is still meaningful, so I keep the existing log-and-continue behaviour for that case and don't fail the whole verification. The CN helper returns an empty string on a bad DN, which matches its initial cn value. The iText verifier has the same reader leak and should get the same try/finally. CertCore's CN extraction should trim surrounding spaces, and its comment should be updated to match.

Tests should check four things. First, a corrupt PDF propagates an exception and does not return an empty report. Second, the input file can be deleted or renamed right after verification, which shows handles are released. Third, a multi-signature file still reports every signature. Fourth, a malformed DN yields "" and not an NPE.